In the WHawkSlideMenu and WHawkSpinner constructors, the local TypedArray is named mTypedArray. The "m" prefix is the project's marker for member fields, so a reader takes this short-lived local for a field. Rename it in both constructors so it reads as a plain local. Behaviour must not change.

In the WHawkSlideMenu constructor, context.obtainStyledAttributes hands back a TypedArray for R.styleable.whawkslideMenu, stored in mTypedArray. The code reads number (default 5), the comma-split titles and the errors string from it, then recycles it. WHawkSpinner does the same with R.styleable.whawkpoplist to read errorInfo. The only problem is naming: the "m" prefix suggests a field, yet this is a local that lives only a few lines. Because it is recycled, keeping it as a field would be a mistake, so the name should not hint at one. I'll call it attributes in both classes so they stay consistent.

This is a pure rename within each constructor. No signatures, attribute indices, defaults or recycle calls change. Existing behaviour stays as it is, including that titles is split without a null check. No new test is needed beyond the existing builds and inflation paths still passing. I still need to grep for any remaining mTypedArray uses elsewhere.